In the migration screen, entering a phone number that has the right length but contains non-digit characters (anything beyond a leading '+') crashes the app when the user continues. Such input should simply not send the conversion request, so the screen stays usable instead of the app crashing.

In the MigracionFragment continue handler, I trim rutText and phoneText and pass them to updateContinueButton. If that returns true, I show the loader on MigracionActivity and call requestConvertia with phoneText.toLong(). The existing comment says only the length is checked before this point. Long parsing accepts a leading '+', but any other non-digit character in a correctly sized string, such as a space or dash inside the number, makes toLong throw and crash the app.

I'll parse with toLongOrNull first and require both isValid and a non-null result before showing the loader and calling requestConvertia with the parsed value. Parsing before showLoader matters, because otherwise invalid input would leave the loader up with no request behind it. A '+' prefix still parses as before. I'm not changing updateContinueButton's validation here, although it probably deserves a look later.

A test should confirm that a valid-length input with a letter or dash produces no loader, no request and no exception, while a numeric input still sends the request with the parsed number.